The Robolectric screen tests share their helpers across test classes in a tangled way. Weather tests import idle, waitFor and a menu-click helper from WeatherScreen, while tablet tests import clickMenu, dialog and waitFor from MainActivityTabletTest. Each test class ends up leaning on another test class's internals. The shared helpers should live in neutral, reusable places, so the tests stay independent and easy to extend.

Today DiagramViewWeatherTest statically imports clickMenuItem and idle from WeatherScreen. WeatherScreen also holds a lot of setup of its own: it starts a MollierServiceStub on the weather-stations stub file, writes the stub's base URL into the app's shared preferences as webservice_url, and builds a private newDiagram. The tablet tests duplicate similar helpers in MainActivityTabletTest. I want one place for service and looper concerns, ServiceHost (it owns the stub, idle, waitFor and dialog), and one place for diagram-screen actions, DiagramScreens (clickMenu, find, findAll, drawnTexts, newDiagram, openDiagram). WeatherScreen then just delegates to a ServiceHost.

For this file the work is only new imports and renaming clickMenuItem to clickMenu. The behaviour has to stay the same. The weather-list menu click, the tap on the default row, idle and returnToDiagram should drive the same flow, and the bitmap comparison should still pass. Every other importer of the old WeatherScreen and MainActivityTabletTest helpers needs the same import updates.